The shared text for TWD97 and TWD67 TM2 positions still reads the grid values as if they were latitude and longitude. It should give the TM2 easting and northing in the tm2_coord format, rounded to whole numbers, so the shared grid reference is labelled and ordered correctly.

When building the share text, the TWD97_TM2 and TWD67_TM2 cases take conv.twd97Tm2 and conv.twd67Tm2, read their latitude and longitude fields, round each with Math.round, and pass them to tm2_coord. A TM2 result is a metric grid position, not an angle pair. The conversion's TM2 fields now probably expose easting and northing, so the latitude and longitude names are wrong for them. I will read easting first and northing second and keep the rounding to whole numbers. I will not add a new accessor or format helper, because getString with tm2_coord already does the formatting.

The order of the arguments matters. I still need to check that tm2_coord puts its first placeholder as the easting (X) and its second as the northing (Y). Other places that read these TM2 fields, such as ConvertResultFragment, probably need the same rename. A test should share a known fix in both TM2 modes and check that the rounded easting and northing come out in the expected order.